The base fragment class requires subclasses to supply their fragment-scoped and activity-scoped view models through Java-style getter functions, and callers reach them as method calls. In Kotlin this is noisy and out of step with how the fragments already declare those view models as properties. I want the base contract to expose both view models, and the lock view model where one exists, as Kotlin properties. Every fragment, including the payment benefit QR screen, should override and use them that way, without any change in behaviour.

Today the benefit QR fragment declares `paymentViewModel` with `by activityViewModel()` and `benefitQRViewModel` with `by viewModel { parametersOf(...) }`. It then overrides `getActivityViewModel()` and `getViewModel()` to return them. The rest of the class goes through those getters: the parameters for the benefit QR view model, the server time timer in `onPause`/`onResume`, the binding's `viewModel`, the exception and completion observers, the payment info lookup, the submit click, and `trackCardType`. The getters exist only because `BaseHandleFragment` declares them as abstract functions. Once the base class declares abstract properties instead, every subclass has to follow.

For this fragment I am keeping the two private delegated fields and overriding the properties with plain `get()` accessors that return them. I could move the Koin delegates onto the overriding properties, as I plan for `RestoreSendPaymentPasscodeFragment` and `ProvisionalCardConfirmFragment`. Here, though, the delegate for `benefitQRViewModel` reads the activity view model inside its parameter lambda. Keeping the backing fields separate leaves that wiring exactly as it is and keeps the change to a rename. Resolution stays lazy either way. `benefitQRViewModel` is still created on first access, and `activityViewModel.getPaymentInfo()` is still evaluated at that moment. Each read of the property returns the same cached instance.

Name resolution needs a careful look. In `currentBinding.viewModel = viewModel`, the left side is the binding's generated variable and the right side is the fragment's property, so it means what it did before. Inside the dialog lambdas, `viewModel.finish(close = false)` has to resolve to the fragment property. The lambda parameters are `dialog, _`, so nothing shadows it. The Koin `viewModel { }` and `activityViewModel()` calls are functions and should not clash with properties of the same name, but I will make sure it compiles in every fragment.

Other call sites have to change too. `PaymentMainFragment`, `CouponForPaymentFragment`, `RestoreSendPaymentPasscodeFragment`, `ProvisionalCardConfirmFragment` and `CheckPaymentPinChangeFragment` all override the old getters. The pin fragment also overrides `getLockViewModel()`, so the base lock-handle contract moves to a `lockViewModel` property at the same time. Its `getCheckViewModel()` stays a function, since that contract is not part of this change. Kotlin code that calls `getViewModel()` on these fragments has to switch to property access. Java callers probably keep working, because the property getter compiles to the same method name. That still needs checking across the project.

I also have to keep the overridden types narrow. This fragment's properties should stay typed as `PaymentViewModel` and `PaymentBenefitQRViewModel`, not the base types. Otherwise calls like `getPaymentInfo()`, `stopServerTimeTimer()` and `getCreditCardType()` would not compile.

The change is not meant to alter behaviour, so tests should confirm that. `onPause` still clears activity state and stops the server time timer, and `onResume` starts it again. The completion event calls `finish(close = false)` from both the online and offline dialogs. Submit passes the full `useCoupon` list, or an empty list when the payment info or its coupon list is null. Card-type tracking still dispatches on the values 1, 2 and 3. A simple check that `viewModel` and `activityViewModel` return the same instance on repeated reads would also guard the lazy delegation.